The constant holding the JSON key for the update address in the `Main` activity is misspelled as `KEY_UPATE_URL`. The key string itself works, but the typo makes the code harder to read and search. Give it the correct spelling so the name matches its purpose.

In `Main`, the constant `KEY_UPATE_URL` holds the string "update_url". It sits next to `KEY_CODE_URL` and `KEY_PASSWORD`. When the stored JSON is parsed, it is used with `getString` to fill `updateUrl`. The string value is spelled correctly, so the lookup already succeeds. Only the identifier has a dropped letter. That breaks the pattern of its neighbours and makes it easy to miss when searching for "UPDATE".

I'm renaming the constant to `KEY_UPDATE_URL` and leaving its value as "update_url". Changing the string would break parsing of JSON that is already stored or served. The constant is private, so it can only be used inside this class. The only use I know of is the `getString` call in the parsing block, and I'm updating it to the new name. I still need to search the rest of the file for any other reference. Behaviour does not change, so the only real test is that the file compiles and the update address is still read from "update_url".